Coroutine launching and dispatcher switching in the consultation and video-call code goes through a project-specific CoroutineRunner/AppDispatchers wrapper. The call sites should use the standard kotlinx.coroutines API directly, so the code reads like ordinary Kotlin coroutine code. Behaviour should stay the same.

When the consultation is null, ConsultationPresenter clears ConsultationSession.doctor and ConsultationSession.consultation. It then starts PrecallRequestCoroutine(listener, true, isConsultationEnded) by calling CoroutineRunner.launch on a scope built by CoroutineRunner.scope(AppDispatchers.io). The same wrapper shows up in App, HomeActivity, VideoCallCancelTask, loginCoroutine, ActionCoroutine and CancelConsultationCoroutine, in launch, run and withContext forms. I'm moving all of them to the library calls together, so no caller is left on the old helpers. Whether CoroutineRunner and AppDispatchers can then be deleted still needs checking across the project.

The direct equivalent here is CoroutineScope(Dispatchers.IO).launch with the same block, and that needs the three kotlinx imports. I'm keeping it a fresh, unmanaged scope rather than tying it to a lifecycle, because that matches what the wrapper seemed to do and this is meant to be a like-for-like swap. Whether CoroutineRunner.scope or launch added anything extra, such as exception handling, still needs a look. A test should check that the null-consultation branch still clears both session fields and runs the precall request off the main thread.